In the accommodation screen's guest house setup, the local holding the Tirupati guest house phone numbers is called fullDescArray, and a comment has to explain that it really holds phones. The name should say what the array contains, so readers don't need the comment.

Right now the setup code reads four string arrays from resources: names, descriptions, phones and room tariffs. It zips them by index into GuestHouse objects. The phones array goes into a local named fullDescArray, and a comment admits the name is wrong. The array is passed as the third GuestHouse argument. Nothing is broken at runtime; the name is just wrong.

I'll rename the local to phonesArray, use it at the constructor call, and drop the now-pointless comment. That is better than keeping the comment, because a name that needs a disclaimer will mislead the next reader anyway. The loop bound, which is titleArray.length, stays as it is, and so does the argument order, so behaviour is unchanged. This is a purely local rename, so no other code needs to follow. The related cleanups in the other fragments are the same kind of naming fix. There is nothing new for a test to pin down beyond the existing guest house list contents.